The VAST class keeps its own list of viewed content IDs from the view-limit response, but nothing reads it. The list is stale static state that lingers between requests and confuses readers. Remove it. The view-limit result should still reach the listener as a message, exactly as it does now.

Right now, when `callViewLimitRequestApi` succeeds, the handler parses the `view_limit` JSON array. It copies each entry into a fresh `ArrayList`, assigns that list to the static `viewLimitArray` field, and then calls `notifyMessage` with `MESSAGE_VIEW_LIMIT` plus the array's string form. The listener already receives the full set of cids through that message. Nothing in this class reads `viewLimitArray`, and it has no getter. I still need to search the rest of the project for any reference before dropping it, in case some other code reaches it some other way.

Keeping the message path is the point. Only the copying loop, the field and its comment go, along with the now-unused `ArrayList` import. The `JSONException` branch stays as it is and keeps logging bad responses. A test should pin down that a successful view-limit response still delivers the `MESSAGE_VIEW_LIMIT` message containing the cids array.